The client code is full of bare protocol numbers: query flag 8, message types like 1104, 1128 and 1293, provider IDs, and ad click types. Nobody can tell what they mean without comments or the protocol spec, and they can drift out of sync. Every such use should instead refer to a named protocol value so the code reads clearly and stays consistent.

In CFIXClientSocket, each outgoing message in pMsgs is cast to CTrailcorderFIX.Cmessage_Base. Its query flags are then set to 8 when getBaseQueryFlags() is null, or ORed with 8 otherwise. The only hint about what that bit means is a comment saying "bit 8". CServerFE does the same thing with 0x08. So the same flag is written two ways in two files, and neither says it marks the request as coming from the native app. I want both places to use one named NativeApp query-flag value in CTrailcorderFIX, the class that already holds the message types.

Behavior must not change. The null check and the OR stay, so flags the caller already set are still kept. The comment should name the bit by meaning, not by number. The same sweep covers the message-type switches in CServerFE, the response filters in CBusAlertService and CRalvirexApp, the provider IDs in CSearchLocationsProvider, and the click types in CRalvirexActivity. The named values have to be compile-time constants for the switch cases to compile. A test should check that a message with no flags ends up with exactly the NativeApp bit, and that a message with existing flags keeps them and gains that bit.